The device-name screen's binding types `viewModelHolder` as a ButtonBinding. The view it stands for is a tinted text input layout. The binding's field, its constructor parameter and its doc comment should all describe the view with its real type, so code using the binding gets the right type.

Right now DeviceNameFragmentBinding declares `viewModelHolder` as a `ButtonBinding`. The constructor takes a `ButtonBinding` for it, and the class comment says headerBinding and viewModelHolder are typed ProgressButton and ButtonBinding. That doesn't match the view the binding holds, which is a TintedTextInputLayout. Anyone reading the field would have to cast it or would get the wrong API. The fix is to change the field type, the constructor parameter and the comment together so they agree. `headerBinding` stays a ProgressButton, and `backButton`, `nameInput` and `errorText` keep their types.

Callers need to be checked. The generated subclass or the inflate code that calls this protected constructor probably passes a `ButtonBinding` and has to pass the TintedTextInputLayout instead. Any code that reads `viewModelHolder` as a ButtonBinding also has to change. The import for TintedTextInputLayout also needs a look. A test should inflate fragment_device_name and check that `viewModelHolder` is a TintedTextInputLayout and that the other fields are still bound.